Going back from the app-list screen decides whether to show the hide-apps prompt by looking at pending state rather than at the apps actually hidden. It should depend on the hidden-apps list and go back to the current selection.

Today HideAppsPrompt is a bare interface with cancel and onClosed. ScreenNavigator holds a ScreenHost as its host. popScreen checks whether the store's state.pending is empty and, if it is not, dispatches a PopRequest built from the host's selection. That test asks the wrong question: what matters is whether any apps are hidden. The prompt is the object that owns that concern. So I turn HideAppsPrompt into an abstract class that carries the app-list store, the current selection, the onboarding progress and a scope, plus an abstract dispatch method. ScreenNavigator then takes it as its host, and popScreen checks the store's blacklist. The fields are @JvmField so the Java navigator can read them directly. Selection is a var because it follows the screen.

Every implementation of HideAppsPrompt now has to extend the class and pass those arguments. Each place that constructs ScreenNavigator needs the new host type. The cast of store to BatchStore stays, and it still needs a check that every provider passed in really is one. A test should pin two things. With a non-empty blacklist, popScreen dispatches a PopRequest with the flag and the selection's first and second. With an empty blacklist, it takes the other path.